Every network call in the app builds a brand-new Volley request queue. That includes each call the splash screen makes and each pull-to-refresh on the wallet. Each new queue starts its own worker threads, and nothing ever stops them, so threads pile up the longer the app runs. The app should route all requests through a single queue that lives as long as the app. Separately, when the splash screen's login check fails with an error, the user is shown a tip and left stuck on the splash screen. They should be taken on to the login screen instead.

Right now SplashActivity calls Volley.newRequestQueue(SplashActivity.this) in each of its request methods. ReferalActivity, PasswordResetActivity, UsernameActivity, SignUpActivity, WalletFragment and TeamFragment do the same. Every newRequestQueue starts a fresh set of dispatcher threads. None of these callers ever stops its queue, so the threads outlive the screen. Handing the activity as the context is also odd, since the queue only needs the application.

The application class already exists, for DialogX.init, so it is the natural owner of one queue. I'll give MiningApplication a static requestQueue(Context) that resolves the Application from the context, creates the queue lazily with the application as its context, and returns it. Callers then change by one line each and keep passing whatever context they have. The cast to MiningApplication assumes the manifest names it as the application class, which it probably already does because DialogX depends on it. That is worth confirming. I prefer lazy creation in the getter to creation in onCreate because it tolerates being called early. Access from the main thread makes the null check adequate. Since the queue is never stopped, it lives as long as the process, which is what I want. Other request call sites in files I haven't touched still need a search for newRequestQueue.

In the splash screen's JSON request error listener, the code shows a PopTip and then does nothing more. I'll call proceedToLoginActivity() after the tip, matching the else branch. A test should check that repeated calls return the same queue instance. It should also check that a failing splash request ends on the login screen.